Opening a destination in an external map app breaks when the address contains characters that have meaning in a URI. Amap, Baidu, Tencent and Google Maps receive the raw address text spliced into the launch URI. An address with spaces, "&", "#", "|", "?" or non-ASCII text can be cut short, split into extra parameters, or mangled, so the app searches for or labels the wrong place. Any address the user picks should reach the chosen map app exactly as written, in every keyword-search and coordinate-navigation path.

Each launcher in MapsUtils builds a URI by joining literal query text with the user's address and passing the result to Uri.parse. Uri.parse does not escape anything. It takes the string as already encoded. So an address like "Block A & B" ends the keyword parameter at the "&" and adds a stray parameter. A "#" turns the rest into a fragment. A "%" followed by two hex digits gets decoded by the receiving app as an escape. The address is the only part that comes from outside. The source application name, style, lat/lon and referer are fixed or numeric, so the address is the only part that needs escaping.

The fix is to wrap every place the address goes in with Uri.encode. That covers the Amap keyword and poiname, the Baidu geocoder address, the Baidu direction destination name, the Tencent search keyword and routeplan "to", and the Google navigation q. Uri.encode escapes everything except unreserved characters by default, which is what a query value needs. A Uri.Builder with appendQueryParameter would do it too. But it fits these schemes badly: the Google form "google.navigation:q=" is opaque, and the Baidu destination packs "name:…|latlng:…" into one value. Rewriting each builder also carries more risk than escaping the one variable value in place, so I will keep the string concatenation and change only the address.

The Baidu direction value needs care. Its structure uses "|" and ":" as separators that the app parses itself. Only the name part gets encoded, so an address containing "|" can no longer pass for the latlng separator, while the literal "|latlng:" stays unescaped. In the Amap coordinate path the address is just the poiname label and navigation goes by lat/lon. Encoding still matters there, because a bad label could add stray parameters after the lat/lon parameters that come before it. A null address would make Uri.encode return null, and concatenating that gives the text "null", the same as today. So null behaviour doesn't change, though whether callers can pass null still needs a look.

Receiving apps are expected to percent-decode query values, so plain ASCII addresses without special characters come out the same as before. Whether each third-party app decodes "name:" in the Baidu destination is an outside behaviour I can't check from here. Probably it does, since its own samples use encoded Chinese names.

A test should build each URI with an address holding a space, "&", "#", "|", "%" and Chinese characters. It should check that getQueryParameter for the address key returns the original string unchanged. It should also check that the other parameters, such as lat, lon, referer and style, are still present with their intended values. For the Google opaque URI, it should check that the scheme-specific part decodes back to "q=" plus the original address.